When a data value falls below the graph's lower Y limit, or above its upper one, the widened limit can still miss the value. For example, a positive 3 under a minimum of 5 leaves the point off the plot. Limits should always widen to contain the value.

When a value y drops below yOrigMin, the update code sets the new limit to prettifyYRange(y). It does the same when y rises above yOrigMax. It probably rounds the magnitude up to a power of ten, so for a positive 3 it gives something larger than 3. Used as a minimum, that still sits above the point. The mirror case is a negative value above the maximum, say -3, which rounds to something below it.

I do not want to change prettifyYRange, because other callers probably depend on its rounding. Instead, at the two call sites, if the prettified minimum is above y, or the prettified maximum is below y, I divide it by ten. Both the AWT Canvas and the Swing JComponent versions of GraphCanvas need the same fix. A test should check that 3 under a 5..10 range gives yOrigMin of 1, and that -3 over -10..-5 gives yOrigMax of -1.